On the main screen, two actions that arrive through message 50101 do nothing useful. Asking to open the "sso" module, which the market tab's 验证手机号码 does to activate the phone for the watch list, does not open the login screen. Buy or sell on a stock detail only switches the trade screen to the right tab if that screen is already open. When it is not open, the user's buy or sell tap is lost. Both should open the screen the user expects.

The 50101 handler registered in MainActivity currently reads "item" from the message content and posts it to the handler as what 1007. It then delegates to message50101.handlerMessage. There is no module named "sso", so a request for it goes nowhere. The "trade" module is probably registered only while the trade screen exists, which would explain why a buy or sell from the stock detail only works when that screen is open. I'll intercept both cases in the handler before delegating. For "sso" I call UserInfo.StartActivity, which probably starts the login screen. For "trade" I act only when ModuleManager has no "trade" module and the type is "buy" or "sell". In that case I start the "cn.com.norbenor.action.trade" intent with ViewPagerFragmentPos 0 for buy and 1 for sell, and pass the code. Checking for the module keeps the existing tab-switching path when the screen is open, so the trade screen is not started twice. Other type values are left alone.

Tests should check two things. First, tapping active_phone_ll on the quotation tab starts the login action. Second, with the "trade" module removed, a buy on the stock detail starts the trade action with position 0 and code "600001". The existing sell case against an open trade screen must keep passing.